The Compose lambdas return their unit value through the opaque `h7.l_2.a` reference. That makes each return statement hard to read, and it ties every lambda to a cryptically named holder. Maintainers want these lambdas, here and across the other callback classes, to return the standard Kotlin unit singleton. Behaviour should stay exactly the same.

`ViewerContentLambda` dispatches on an index. Case 0 calls `ElsaZaScreen.ElsaZaContent`, case 1 calls `ElsaZaScreenKt.ElsaZaScreen`, and the default calls `InfoDialogKt.InfoDialog`. Each branch then returns `h7.l_2.a` as the unit value the Compose runtime expects back from an invocation. The meaning of that name is unclear, although in practice it is only ever used as "the unit result." Switching to `kotlin.Unit.INSTANCE` says directly what is returned and drops the dependency on the unclear holder. Callers should probably only ignore the result or compare it by identity, but that assumption needs confirming. If `h7.l_2.a` is not the same object as `kotlin.Unit.INSTANCE`, any caller that checks the returned object by identity would notice the change.

The same substitution has to be made everywhere the old reference appears. That includes the many other lambda and callback classes, such as `ButtonCtaLambda` and `RefAction`, as well as `ViewModelActions` and `ScreenBuilder`, where a local `unit` variable is initialised from it. I also need to make sure `kotlin.Unit` is on the classpath. A test should invoke each branch and check that the result is `kotlin.Unit.INSTANCE` and that the composable is still called with the same changed bits.